When a driver opens the report page from an intercity trip detail, the departure and arrival station names can reach the page garbled or cut off, especially names in Chinese, with spaces, or containing characters such as & or #. The report page needs to receive the exact station names.

In InterCityTripDetailActivity the report URL is built with a StringBuilder. The values of schedules.getStartaddress() and schedules.getReachaddress() are appended raw after departstationname= and reachstationname=. Station names are free text. An ampersand splits the query, a # turns the rest into a fragment, and a space or a non-ASCII character leaves the URL malformed, so the driver-report page reads the wrong values. The fix is to percent-encode each name as it is appended. Android's Uri.encode does this for a single component and encodes & = # ? and spaces, so it only needs a new android.net.Uri import.

Rebuilding the whole thing with Uri.Builder would also work, but it would rewrite more than this bug needs. orderno, drivernum and status are probably plain alphanumeric, so I leave them as they are, though that is worth confirming. One edge case needs a look: Uri.encode turns a null into null, so a null address would still show up as the text "null", the same as today. A test should check that a name containing "&", "#", a space and Chinese characters comes back unchanged when the page reads its query parameters.